Several fragments build their Volley requests by passing a bare 1 as the HTTP method to StringParamsRequest, sometimes with a "1 = POST" comment to explain it. This magic number is hard to read and easy to get wrong. Each of these request sites should state its method by name, with no change in behaviour.

In this fragment, both personal-share-detail loading and loadOtherShare construct a StringParamsRequest with 1 as the first argument. The method also carries a "// 1 = POST" comment, which exists only because the number says nothing by itself. The same pattern appears in PersonalShareFragment, RechargeRecordFragment, PersonalCenterFragment, LndianaRecordsFragment and ConfirmOrderFragment. Volley already provides the named constant Request.Method.POST, so I import com.android.volley.Request and pass that constant instead. Once the code names the method, the explanatory comment is redundant and I drop it.

I prefer this over defining a project-local constant or a helper method. Volley's own constant is the value the request class interprets, so there is nothing new to keep in sync. The value is the same 1, so the requests, URLs, parameters, retry policy and queue tagging stay as they are. The import should not clash with any other Request name in these files, but that is worth a compile check. No new behaviour needs a test. A quick run confirming that the share-detail endpoints still receive form-posted share_id, and that personalShareDetail also receives session_id, is enough.